Opening the extended rewards feature always lands members on the rewards welcome screen, even after they have already been through it. Members who have seen the welcome and set up their rewards account should go straight to the improved rewards screen. Only members who have not been through the welcome yet should still see it first.

Right now `activityOf` in `FeatureIntentHelper` maps "rewardsExtended" to the fixed class name `RewardsWelcomeActivity`. It is a pure switch on the type string with no context, so it has no way to know whether the member has already passed the welcome. `PreferenceUtils` already has `setRewardsWelcomeShown`, which stores `KEY_REWARDS_WELCOME_SHOWN`, but nothing reads that flag back. My plan is to add a matching getter, `isRewardsWelcomeShown`, that returns false by default. Then `activityOf` can choose `RewardsImprovedActivity` when the flag is true and keep the welcome activity otherwise. To read preferences, `activityOf` needs a `Context`, so I'm threading it through from the caller in the else branch, which already has one.

I'm keeping the decision here, before the intent is built, rather than having the welcome activity check the flag and redirect. That avoids a flash of an extra screen and keeps all routing in one place. A fresh install has no stored flag, so the false default keeps those members on the welcome screen. Whether the welcome screen sets the flag at the right moment, once the rewards account is set up, still needs a look. A test should check that "rewardsExtended" resolves to the welcome class when the flag is unset or false, and to the improved class once it is true. It should also check that other feature types resolve as before.